The main activity's navigation runs on an in-house controller. That controller has its own save and restore wiring, its own flow of the current entry, and its own scaffold helper. Nothing else in the app understands it, and its restore path depends on the current context.

I want the main screen, its route graph and the per-route content to run on standard Jetpack Navigation for Compose instead. The back stack, saved state and the current route should then behave the way the library defines them. The visible behaviour must stay the same: the same routes, "home" as the fallback, and the same overlay and scaffold layout.

Today the content lambda in MainActivityContent builds its own controller. It reads LocalContext and remembers a ContextFactory, rebuilding it whenever the context changes. It then calls SaveableState.rememberSaveable with an empty inputs array and an AppSession saver made from AmountFormatterFactory and ContextCallback. The result is stored on mainActivity.navController and checked for null with throwUninitialized. The current entry comes from collecting a MappedFlow over impl.currentEntryFlow, and the route is read through entry.destination.info.route. If there is no entry, destination or route, the route falls back to "home". The overlay flag is collected into a ValueState, and the layout goes through ComposeUtils.scaffold.

All of that plumbing exists only to copy what the navigation library already does. So I am replacing it with NavHostControllerKt.rememberNavController, passing an empty Navigator array. The library probably handles saving and restoring against the context itself, which makes the context lookup, the remembered factory and the custom saver unnecessary. rememberNavController returns a non-null controller, so the null guard goes as well. I still assign the controller to mainActivity.navController before anything reads it. The per-route handlers read that field and throw if it is unset, so the field's declared type on MainActivity has to become NavHostController too.

For the current route I use currentBackStackEntryAsState rather than collecting a flow by hand. Then I read getDestination() and getRoute(). The fallback chain stays exactly as it is: a null entry, a null destination or a null route all give "home". That matters on the first frame, before the graph has pushed a start destination. The overlay collection keeps its arguments and only changes its declared type to the runtime's State. The overlay branch and its distinct replace-group keys stay untouched.

The scaffold call moves to a small Kotlin wrapper named scaffold through JvmName. It keeps the same argument order as the current helper: Int for the FAB position, Long for the colours, and the insets and content last. Because of that, I can carry over the same positional arguments, changed mask 805306752 and default mask 507 unchanged. The wrapper maps the Int to FabPosition, treating 0 as Start, 2 as Center, 3 as EndOverlay and anything else as End. The arguments I pass where defaults apply should still resolve to the wrapper's defaults. I want to confirm that once rather than assume it.

Other pieces have to move together with this. The graph builder in MainNavigationAction now receives a NavGraphBuilder and registers "home", the dynamic route, "reports" and "settings" through NavGraphBuilderKt.composable, with empty argument and deep-link lists. MainActivityHandler becomes a Function4 that takes an AnimatedContentScope and a NavBackStackEntry instead of the old Modifier and Subscriber. The route strings must still match what navigateTo uses, as the existing comment there warns. Whatever hosts the graph probably needs the same switch, and that still needs a look. Once nothing references them, the old controller, flow and saver types can likely be deleted.

A test should pin down four things. The root composition shows the "home" route before any entry exists. Navigating to "reports" or "settings" updates the route passed to RouteContent. The back stack survives recreation through the library's own state saving. mainActivity.navController is set by the time a route handler reads it, so the uninitialized check in the handlers never fires.